The MessageBrief serializer opens its structures through the opaque encoder.b and decoder.b calls, unlike other serializers that go through the named beginStructure entry point. It should begin structures the same way everywhere, so that encoding and decoding follow one path and stay maintainable.

Right now MessageBrief's deserialize obtains its composite reader by calling decoder.b(serialDescriptor), and serialize gets its writer from encoder.b(serialDesc). Both are typed as b_2 and t_2. Some other serializers, such as ScanBody, EditBody and ApproveBody, already call beginStructure directly. They are moving to wrap that result with b_2.of and t_2.of. I want MessageBrief to match them: call beginStructure on the decoder and encoder, then wrap the result with b_2.of or t_2.of so the local types stay the same.

The rest of each method is unchanged. That covers the mask bookkeeping, the reading loop, and the rule that an empty string is skipped unless output.z(...) is true. I also leave the defaults alone, since the constructor relies on them to restore "" on decode. The same edit has to be made in MemberModel, MessageEditConflict, MessageEditResult, LoginResponseData and IncidentSummary. A round-trip test should pin this down: encode a MessageBrief with an empty title or content, decode it, and check that it equals the original. A second case should use non-empty fields.